The album-click observer's invoke method has a vague parameter name, `obj`. It also copies that parameter into a redundant local that is misleadingly called `clickEvent`, even though the value is a video folder. Readers have to work out what flows into `launchSortFolder`. The naming should say what the value is, and behaviour must stay exactly as it is.

Right now `invoke` receives a `VideoFolder` named `obj`. It casts it to `VideoFolder`, which is the type it already has, and stores it in a local called `clickEvent`. It null-checks that local under the label "it", shows the progress bar, cancels any existing `pickJob`, and starts a new job with `launchSortFolder(activity, clickEvent)`. The cast and the extra local add nothing, and the name `clickEvent` wrongly suggests an event object. I'll rename the parameter to `folder` and use it directly for both the null check and the launch call. I'm keeping the "it" string passed to `checkNotNullParameter` unchanged, so the failure message stays the same.

This lines up with the related listener cleanups. There, `paramClickEvent` becomes `folder`, and those listeners pass the folder on to `albumClickListener`. The rename doesn't change runtime behaviour, so no new test is needed. A check that a second click cancels the previous job and the progress bar becomes visible would still be worth running.